The home screen activity still depends on helper names that are hard to read and that no longer match the rest of the project. Its imports point at packages with unclear names such as K2, L6 and androidx.fragment.app.L_2/G_2. It also uses the old helper locations (ads, helpers, utils) and the old getter-style repository calls. The sibling translation, splash and speech activities have already moved to the shared app.ads, app.util and standard coroutine and activity-result APIs. The home screen needs to match them and build against the current names, with its behaviour unchanged: ads, the app-open manager, the update check, the keyboard check and the button grid.

Today the activity builds its binding by handing a `MainLayoutBinder(this, 0)` object straight to `lazy`. It creates its coroutine parent with `A_2.b()` and resolves `HomeViewModel` through `W3_2.a(...)`. The update launcher is registered with a contract called `L_2(3)`, and the back callback is a `G_2(this, 6)`. Keyboard checks launch in `CoroutineScope(I_2.c + job)`. The repository is read through getter chains such as `getAdsSetting().getApp_open_main().getShow()`, and the app-open manager lives in `ApplicationDigiClass.appOpenManager`. It is unclear what those short names stand for. The other activities have moved away from them, so this file is now the odd one out.

The sibling activities show the target shape. They use a plain `Job()` or `CompletableJob`, `Dispatchers`, `ActivityResultContracts`, a shared `BackPressCallback`, and `lazy(LazyThreadSafetyMode.NONE)` for the view model. I'll follow the same pattern here. The update flow launches an intent sender, so `StartIntentSenderForResult` is probably the right contract. The keyboard check does blocking system lookups, so `Dispatchers.IO` fits as the dispatcher. Both of those are inferences, and I should confirm them against how `MainActivityCallbacks` and `CheckKeyboardStatusFromMain` use their inputs.

Helpers like the app-open holder, native ad loader, task listener adapter, keyboard checker and banner listener now live under new packages with new class names. Renaming every call site would spread the change across the whole body. I'll use import aliases instead, so names like `AppOpenAdManagerHolder`, `NativeAdLoader`, `TaskListenerAdapter`, `KeyboardHelper` and `BannerAdListener` keep working. The real differences are the method and property names. The loader call becomes `loadNativeAd`, taking a lambda that invokes `MainLayoutBinder(this, 1)`. Repository access moves to Kotlin properties: `adsSetting.banner_ad.admobId`, `isUserSubscribed.value` and `isBannerCollapsing`. The static holder becomes `ApplicationDigiClass.sharedInstance`.

Several helpers are typed loosely, so I need explicit casts. The binder result is cast to `MainBinding` and the resolver result to `HomeViewModel`. `MainActivityCallbacks` is cast to `ActivityResultCallback<ActivityResult>` and the keyboard-check block to a suspend lambda. The update listener is cast to `OnSuccessListener<AppUpdateInfo>`. These casts only fail at runtime, so each one needs checking against what the helper actually produces. The binding and view-model lazies must stay lazy so nothing touches them before `onCreate`.

I have to keep the subscription semantics exactly as they are. The app-open check uses `== false`, so a null subscription value creates no manager. The banner path uses `?: false`, so null counts as not subscribed. The manager must still be built at most once per process. Other renames follow from the binding and model: the recycler is `rvButtonRecyclerView`, slider data is `sliderImages`, and `ListItemBinder` exposes `item`. `adapter` becomes a `@JvmField` var, probably because a Java-side helper such as the span lookup or callbacks reads it. I'll also add a small companion constant in line with the siblings' `DEFAULT_STATE`. `job` stays cancelled in `onDestroy`. The update launcher stays a field initializer, which keeps it registered before the activity starts.

Beyond compiling, a test should pin down four things. A null subscription creates no app-open manager, while `false` plus permission to request ads creates exactly one. The banner container is hidden when the banner is disabled. The grid uses four columns with the custom span lookup. Regaining focus launches the keyboard check under `job`, and that work is cancelled after destroy.